Fragments and dialogs across the app reach click handling, screen helpers and room state through a mix of scattered packages. Each file may use a different click helper (setClickListener from several packages, debounceClick) or a differently named binding hook. The room gift tabs screen follows the same pattern. Its binding hook, its gift-bag click helper and its access to the room's gift record should all match the consolidated conventions the rest of the UI is moving to. The goal is one consistent, discoverable set of UI utilities that every screen shares.

Right now RoomGiftTabsFragment overrides inflateBinding to build RoomGiftTabsBinding and wires the gift-bag frame, flGiftBag, through a setClickListener extension imported from a package called views. When no tab is requested, it reads the last gift record via RoomState.instance.giftRecord from app.room.state2. If lastGiftId is non-zero it picks lastGiftTab as the initial tab, otherwise null. Other screens have the same problem in their own variants. One uses ViewUtils.setClickListener from ui, others use setClickListener from viewutil or viewext, and one uses viewext.debounceClick. The set of helpers for one concern is fragmented.

I'm consolidating on a single app.view package exposing setOnSafeClickListener, plus a renamed base-class hook createBinding, and the fragments follow along. Here that means three things. I switch the override name. I route flGiftBag through setOnSafeClickListener with the same DispatchCallback(viewBinding, 26, this). I import RoomState from the roomstate package and access giftRecord directly on it, probably because that RoomState is an object rather than a class with an instance holder. The fallback logic on lastGiftId stays untouched. I'd rather do the rename than add a compatibility alias. Keeping inflateBinding alongside createBinding in BaseFragmentV1 would leave two overridable hooks and invite drift.

BaseFragmentV1 and BaseDialogFragment probably need to declare createBinding, and every subclass has to be renamed in the same pass, or compilation breaks. I still need to confirm that setOnSafeClickListener accepts the same listener types the old helpers took, both callback objects and lambdas. Tests should pin down two things. The gift-bag click still dispatches once per tap. The initial tab comes from giftRecord only when lastGiftId != 0.